For a user whose real-name verification is already approved, opening the real-name form from the personal info page still offers a save button and does not say it passed. The form should show "审核通过" and hide the save button there, as it does elsewhere.

GWanShanZiLiaoActivity only learns the review status from an int "state" extra: 1 means approved and no further submission, anything else means under review. MyInfoActivity's name row probably opens the form without that extra. So the form treats an approved user as still under review and leaves btn_save visible. The user/get response it already parses carries State, so the activity can decide for itself without every caller having to pass the extra. When no "state" extra is present and State is 1, I hide btn_save and set states to "审核通过". An explicit extra still wins, so existing callers keep their behaviour.

The TrueName branch that follows also writes to states. I need to check its else branch doesn't overwrite the approval text for a user with a name. I'll also update the class comment. The test walks Mine → MyInfo → lay_name with TrueName, CardNo and State 1 in the user record. It asserts the name is filled in, states reads "审核通过", and btn_save is GONE.